List fragments wire their paging updaters inconsistently today. Some call setUpdater, others setAdapterDecorator, addDataUpdater or setDecorator, and adapters fill themselves through setData. HotPageFragment should follow the single updater-and-adapter convention the other list screens are moving to, so all list screens load, replace and page their data the same way.

HotPageFragment currently builds an AdapterDecorator around its HotPageAdapter with a fixed page size of 50 and hands it to setUpdater. It fills the adapter with setData in two places. One is the empty-keyword path, which restores the cached hot list without a request. The other is showHotPages, which sets the keyword first and then the data. The list screens are moving to a ListDataUpdater and to replaceItems on the adapters, so this fragment has to follow. The simplest fix is to keep the same arguments, the adapter and 50, and swap the type. It makes no sense to leave this screen on the old decorator. The other fragments are converting through setUpdater too, so one entry point is the goal.

I'm assuming replaceItems swaps the whole list as setData did. If it appended, the restore path would duplicate items, so I still need to check that. A test should confirm two things. First, an empty keyword shows exactly the cached pages. Second, showHotPages replaces earlier results, and passing a null or empty list with an error still shows that error.